The place-lookup coroutine, and its sibling tasks for eclipse paths, eclipse lines and the cache refresh, are hard to follow. They extend an unclear base class, take a completion of an unclear type, and override methods named j and m. Nothing in the code tells a reader that these are suspend lambdas with a "create a copy" step and a "run the body" step. I want these classes expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged, so the next person can reason about them quickly.

Today LatLngPlaceLookup extends x3.i, implements D3.e_2, and passes an arity of 2 plus a v3.c_2 completion to its superclass. Its f method does three things. It calls j to build a fresh LatLngPlaceLookup that carries the same context, location, callback and placeState. It runs m on that copy with Unit. Then it returns Unit. The m method starts with z2.a_2.h0(result), then resolves a place name for the location, publishes it to placeState and hands it to the callback. That is the shape of a Kotlin suspend lambda, but the names hide it, and the class comment even says "when m runs".

I'll make the class extend SuspendLambda and type the completion as Continuation. I'll rename j to create and m to invokeSuspend so they override the library's methods directly. D3.e_2, f and z2.a_2.h0 I leave alone. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them. I need to check that create(Object, Continuation) and invokeSuspend(Object) really match the superclass signatures. A near miss would fail to compile, since each of them is marked @Override. The casts inside f and the doc comment must use the new names too.

This only works if every class that shares this pattern moves over together. LocationPlaceLookup, EclipsePathComputer, EclipseLinesLoader and CacheRefresher have the same structure, and probably other callers build these tasks with a completion argument, so those need a look. A test should pin down that f still runs the body on a fresh copy rather than on the receiver, that the callback and placeState both get the looked-up name, and that f returns Unit.